The app talks to its backend and the payment endpoints over plain HTTP. All of its URLs should move to HTTPS. Once they do, the test suite must keep working against the local stub server. That server now serves TLS with its own certificate, which the JVM running the Robolectric tests does not trust by default. Without that trust, every test that makes a request fails at the handshake and the suite stops covering the networking paths.

Today the shared test base loads the stub server class `XfqcServer` through the system class loader in its static initializer. If no `xfqc.host` property is set, it starts the server on an ephemeral port and records `127.0.0.1:port` as the host. Only `ReflectiveOperationException` is caught and wrapped in `ExceptionInInitializerError`. Once `URLS` builds `https://` addresses, the connections go through `HttpsURLConnection`. The stub's certificate is self-made, so the default trust store rejects it.

The stub server's keystore is a PKCS12 file with a known password. I can load that same file in the static block, build a `TrustManagerFactory` from it, and init a TLS `SSLContext` with those trust managers. I then install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer this to an accept-everything trust manager because only the stub's own certificate is trusted, and the handshake still checks it for real. This has to happen before any test opens a connection, and the static initializer is the earliest shared point. Keystore loading throws IO and security exceptions, so the catch widens to `Exception`, still wrapped as an initializer error. The file path is relative, so it probably relies on the tests running from the project root.

A server started by hand, as the README allows, probably uses the same keystore, so the trust setup should apply in both cases. Tests that compare URLs against hard-coded `http://` strings, such as the notice page and the uploaded image icon, need to expect `https://`. A test should confirm that a real request to the stub completes over TLS.